The webview screen crashes when it is opened without a title or without HTML content, because the check for the special fixed-layout pages calls methods on those missing values. A missing title or missing content should fall through to the normal WebView display instead of crashing.

Right now the activity decides between the two fixed layouts and the generic WebView by calling title.equals(STABILITY_CRITERIA) and data.equals(...). If the launching intent leaves out the title or the HTML, one of those values is probably null. An equals call on a null title, or on null data once the title matches, then throws a NullPointerException before the else branch can pick activity_webview. The comment says anything that does not match exactly should go to the WebView, and a null value clearly does not match, so the crash goes against what the code means to do.

The smallest fix is to flip each comparison so the constant or the string literal is the receiver. Then a null title or null data just compares false, and the else branch runs. I prefer this to adding explicit null guards or defaulting the extras, because it keeps the exact-match rule as it is. Whatever the WebView branch does later with a null data still needs a look. Tests should cover a null title, null data, both present and matching, and a matching title with different HTML.